The milk transaction record is a plain Kotlin data class, so the Room database cannot store it as a table. I want milk entries persisted as their own table, tied to existing suppliers and buyers, and quick to query by party, business date and sync state.

Right now MilkTransactionEntity is a plain data class with no Room annotations. It has a UUID-string id default, a type, and nullable supplierId and buyerId. The database's entities list is being moved to the *Entity classes, and Room probably rejects any class there that lacks @Entity and a primary key. So this class needs to become a real table, "milk_transactions", with id marked as the primary key. I keep the random UUID default so rows can be created offline without a server-assigned key.

Each row points at a supplier or a buyer. I add foreign keys from supplierId to SupplierEntity and from buyerId to BuyerEntity. Both columns are nullable, and a null foreign key column is not checked, so a row with only one party set still stores. I give no onDelete action, so deleting a referenced party is probably blocked rather than cascading. Deletes look like soft deletes anyway, judging by deletedAt on the other entities.

I also index supplierId, buyerId, businessDate and syncStatus. Room warns when a foreign key column is unindexed, and the ledger screens and sync code filter on these columns. Indexing them keeps the table consistent with party_ledger and cash_ledger, which get the same structure.

The database version and migrations still need a look. A test should insert a row with only a supplier set, and confirm that an insert referencing a missing supplier fails.